When the HTTP logging interceptor logs a readable response body, the code that later receives that response can no longer read the body, because logging uses it up. Logging should leave the body fully readable downstream. A failure while reading the body should show up in the log instead of being dropped silently. Callers also need a way to set the log level and the log directory.

Right now, when `isReadableBody` accepts the content type, the interceptor calls `IoStreams.readAllBytes(responseBody.byteStream())` and returns the same `response`. That drains the stream, so the body the caller gets is probably empty or already closed. I could rebuild the response with a fresh `ResponseBody` wrapping the bytes, but the simpler option is to peek. I take `responseBody.source()`, call `request(Long.MAX_VALUE)` so the whole body is buffered, then read from `source.buffer().clone()`. The original buffer stays intact for the consumer. One cost is that the whole body sits in memory, which the old code also did. Decoding with `parseCharset` and splitting into 1000-character chunks stays the same.

The catch block currently swallows every exception without a trace, which hides why a body is missing from the log. I'll write the exception into the log builder with `appendLine`, before the `finally` adds the end marker. `level` and `logDir` have no setters, so I'll add plain ones. A test should confirm two things: that `response.body().string()` still returns the full content after it is logged, and that a failing read leaves a message in the log.